The resume-playback test after restarting the app passes too easily. It checks only that the "Harbour Lights" title appears somewhere on the main screen, and Home's cards already show that name. It should confirm that the resume offer itself names the series.

Right now the test plays Harbour Lights, closes everything, and reopens DFMainActivity. It then waits for view_last_play_toast to become visible and, as a separate step, calls DFHomeTest.waitForTexts on the whole activity for "Harbour Lights". Home's cards name the series too, so the second check can pass even if the last-play offer shows the wrong title or no title. The test therefore doesn't prove the offer refers to what was just played.

I'll look up the offer view once and hold it. Then a single DFSearchTest.waitFor condition will require both that the offer is visible and that StartApp.visibleTexts(offer) contains "Harbour Lights". Using one combined condition avoids a race where the view is visible before its text is bound. Limiting the text search to the offer's subtree is what makes the check meaningful. A short comment will say why the scope matters. No production code needs to change.